The hunger test cannot be finished in practice. On the question pages, tapping an answer does nothing, the Next button never becomes usable, and the close button is inert. On the result page, the button for logging the hunger opens nothing. On the new-hunger page, the history link is dead. Someone who starts the test gets stuck partway, and even reaching the end does not let them record the hunger or see past entries. The test should step through each question, carry the running score forward, end on the result page, and lead on to the new-hunger page and from there to the full hunger history.

Today `HungerTestProgressActivity.onCreate` only sets its layout. None of `select_one_view`, `select_two_view`, `select_three_view`, `next_view` or `tv_hunger_test_close` gets a click listener, so a step can never be answered or advanced. `HungerTestResultActivity.onCreate` is in the same state: it inflates `activity_hunger_test_result` and wires nothing, so `tv_hunger_test_log` goes nowhere. `NewHungerActivity` wires its physical and emotional buttons, but not `tv_hunger_history`. Those missing listeners are the whole reason the flow dead-ends.

There is also a mismatch in how data reaches the result page. It reads the record time, log and origin from `NewHungerActivity.EXTRA_TIME`, `EXTRA_LOG` and `EXTRA_FROM`, and the score from its own `EXTRA_SCORE`. The test's last step, however, is handled by the same dispatching listener as `next_view` (kind 3), and that listener puts its values under keys obtained from `Strings.decode`. What those keys resolve to is unclear to me. Rather than have the last step also write the `NewHungerActivity` constants, I will have the result page read under exactly the keys the writer uses. That way both sides agree, and the result page no longer has to import `NewHungerActivity` just for key names. Once nothing reads it, `EXTRA_SCORE` and its companion object can go.

On the wiring side I follow the pattern `NewHungerActivity` already uses: each view gets a small dispatcher constructed with the activity and an integer kind, and the activity routes on that kind. The three answers, next and close each get one. The result page's log button gets kind 3, and the new-hunger history link gets kind 1. I will keep the fallbacks as they are: the record time defaults to the current time, the origin defaults to `HungerFromType.DAILY`, and a missing log reads as null. A result page opened without extras should therefore still render.

The points I most want held are the ones that are easy to get wrong. First, `next_view` must start disabled on each step and become enabled only after an answer is chosen. Second, the score has to accumulate across steps rather than reset. Third, the step enum must advance in order from `SECOND` through `SIXTH` before the flow hands off to the result page.

The test opens `HungerTestEatActivity` directly with a `HungerLog`, passed under the key that page reads through `Strings.decode`, since no existing screen path starts it in a unit test. It fills in the food text and presses next. Then, for each of the five progress steps, it checks the started activity class, `getStep()` and `getScore()`, with expected scores of 0, 10, 30, 60 and 70 after taking the first answer each time. It also checks that next is disabled before the pick and enabled after it. After the last step it asserts that the result page starts, that tapping the log button opens `NewHungerActivity`, and that tapping that page's history link starts `HungerAllHistoryActivity`.